When a new SMS round arrives whose prize text has the same length as the previous one, the offer dialog still shows the old prize. For example, after a "10.000đ" round, a "20.000đ" round is announced as "10.000đ". Players must see the prize that is actually on offer now. The dialog should always draw the text it was given, and a test should cover two back-to-back rounds with different prizes.

TextLayout.drawText keeps the last wrapped text so it does not rewrap on every paint. It decides whether the cache applies only from the text's length and a handful of characters: positions 1 to 4 and a few at the end. Two offers that differ only in a middle digit, such as "Thẻ cào 10.000đ" and "Thẻ cào 20.000đ", pass every one of those checks. So the cached lines for the old prize are drawn again. The width and font the text was wrapped for are not part of the key either. A different box width or font could reuse lines wrapped for another layout.

I want to keep the cache, because drawText runs on every repaint. The fix is to store the full string, the width and the font along with the lines, and to require text.equals(cachedText), an equal width and the same font before reusing them. The old length and character checks can stay, after the new ones. The equals check is what actually makes a hit correct. Texts shorter than 5 characters are still never stored, and only texts longer than 8 can hit, so that behaviour does not change.

The test needs to see what the dialog really paints, not only its title and command labels. I'll paint Game.dialog.paintContent into a stub Graphics that records every drawString. Then I'll assert the first offer contains "10.000đ". Next I'll close it, deliver the same round with '1' replaced by '2', and open the matching offer. That offer must contain "20.000đ". This pins down a same-length prize being redrawn rather than served from the cache.